TranslatedTransform cannot yet be written out as a 4×4 matrix through toMatrix. Callers need that matrix to hand the transform to matrix-based code in either row-major or column-major order. Subclasses such as ScaledTransform should be able to build on the result.

TranslatedTransform holds only tx, ty and tz, so its matrix is the identity with those three values in the translation column. I'm overriding toMatrix(float[] out, int order) and treating order 0 as row major, with the translation at indices 3, 7 and 11. Any other order is column major, with the translation at 12, 13 and 14. I clear the first 16 floats and then set the diagonal. A base index plus a stride covers both layouts in one path instead of two branches. Filling only 0 to 16 leaves any larger buffer untouched past that point.

ScaledTransform calls super.toMatrix and overwrites out[0] and out[5] with scaleX and scaleY. That works only because the diagonal sits at the same indices in both orders. A test should check that the translation lands at 3/7/11 for order 0 and at 12/13/14 otherwise, and that every other slot is identity.